The colour value class is called Color2, a name that says nothing about what it is or where it belongs. Every caller reads oddly because of it. That includes equality and string building in ContextMenuColors, theme setup, text fields, drawing code and the runtime tests. The name makes it look like a second, competing colour type. I want the class renamed to something descriptive of its role as the Compose colour value, with every use across the project updated. Behaviour must stay exactly the same: equality, hashing, string output and constants such as white, transparent and unspecified.

Today ContextMenuColors stores five colours as raw longs and leans on static helpers of Color2. The equals method compares each field with Color2.same in declaration order. The hashCode method starts from Color2.hashSeed, although that local is never used in the returned expression, and then mixes the fields with multiplier 31. The toString method calls Color2.appendColor for the first four colours and Color2.describe for the last. Elsewhere in the project, code reads constants like Color2.white, Color2.unspecified and Color2.transparent, calls isSpecified, areEqual and copyAlpha, wraps longs in new Color2(...) for localContentColor, and casts consumed values back to Color2 to read .value.

The trouble is only naming. "Color2" reads like a versioned or duplicate type, and nothing in it ties it to the Compose colour value it represents. I'm renaming the class to ComposeColor. I'm not adding a typealias or a thin wrapper kept alongside the old name. Keeping both would leave two names for one concept, and callers here use the class in casts and constructors, so a half-measure would not clean those up. A straight rename keeps every static member name as it is: same, hashSeed, appendColor, describe, white, black, unspecified, transparent, areEqual, isSpecified, copyAlpha and the value field. Only the qualifier changes.

Because this is a pure rename, the risk is a missed reference rather than a change in logic. That covers the Javadoc comments in ContextMenuColors that mention Color2.same, the comment in CreditsScreens about picking white, and the casts in ComposeWidgets and the runtime test. Compilation will catch code references but not comments, so I'll search the whole project for the old name, including string mentions. The files I haven't opened yet probably hold more uses and still need a look. The hashCode remark that colours equal under same must give equal raw longs is still a valid caveat after the rename, so it stays, reworded only for the name.

For tests, the existing ComposeRuntimeTest should keep passing unchanged apart from the name. It checks that a remembered animated state holds ComposeColor.white and then ComposeColor.black after recomposition. For ContextMenuColors, a test should pin down that equal fields give equal objects and equal hash codes. It should also check that toString still produces "ContextMenuColors(backgroundColor=..., disabledIconColor=...)" with the closing parenthesis.